In volatile connection mode, a SQL statement that fails leaves its database connection open, and statements are never closed. Repeated errors therefore pile up server sessions. Every call, whether it succeeds or fails, should release what it opened, so the session count stays flat.

Today both `execute` and `execute2json` open a connection through `getConnection()` and create a `Statement`. They close the connection in `ConnectionMode.VOLATILE` only as the last step inside the try block. When a `SQLException` is thrown, the catch records the error and skips that close, so the connection stays open. The statement is not closed on either path. Catalog helpers such as `getColumnInfo` and `objNames` probably run through the same methods, so a query on a missing table leaks in the same way.

I'll declare the connection and statement before the try and release them in a finally through one shared helper. The helper always closes the statement and closes the connection only in volatile mode. Try-with-resources suggests itself, but it would also close the connection in persistent mode, so a mode-aware helper fits better. `getConnection()` can throw before either object exists, so the helper must check both for null. Its own `SQLException` needs catching so it doesn't hide the original error.

The test should mix successful queries with failing ones against `[dbo].[missing]`, through `execute`, `execute2json`, `getColumnInfo` and `objNames`. Each failure should surface: the result is not successful, the exception field is not JSON null, and the arrays are empty. Afterwards `isConnected()` stays false and the `INFORMATION_SCHEMA.SESSIONS` count equals the baseline. I'll also pin `toString()` after `connect()`, with the password masked.